The composable in WalletConnectKt that draws a wallet's logo is named WalletAddressField, and ConnectWalletScreen calls its overlay-visibility flag `connected`. Both names mislead anyone reading or calling this code. The names should say what these things actually do, with behaviour unchanged.

ComposableDispatchLambda routes selector 0 to WalletConnectKt.WalletAddressField, passing data cast to WalletProvider and extra cast to c0.o_2, with `key | 1` run through Q.d_2.W. Any other selector goes to ReceiptDialog. The other caller, WalletPromptContent, uses it to draw a logo sized to 24 in a box. So the function renders the wallet's logo on a canvas with a modifier. It has nothing to do with an address field. I'm renaming it WalletLogo and giving it a short doc comment. The parameter named `modifier` is actually the WalletProvider, which is still confusing and probably worth a look, but I'm keeping this step to a pure rename.

Every call site has to follow the rename: this dispatch lambda and its doc comment, plus WalletPromptContent. In ConnectWalletScreen I'm renaming `connected` to `visible` throughout, because it only feeds the change check, AnimatedOverlay and GlowContentLambda. The argument order and the changed-bit handling stay exactly as they are. A test should confirm that selector 0 still renders the logo and that a mismatched data type still throws ClassCastException.